The DASH play-info converter, which turns a parsed MPD into a player Media, no longer builds against the current player model. The model's classes and helpers (Media, MediaMeta, MediaResource, MediaApi, MediaStream, MediaThumbnail, the HLS manifest types, MimeTypes, the upstream URI resolver and the SHLS URI helper) now use different names and parameters. Bring the converter in line with that model so the MPD path compiles again. It should keep producing the same Media: the same meta, streams, HLS/DASH grouping, audio pairing, trackings and positions as before.

Today `mediaOf(mpd, …)` builds a Media from an MPD using the model's older vocabulary. It passes `meta`, `resource`, `api`, `dimensionType`, `isLiveStream`, `mediaStreamSet`, `mediaText`, `isLocal`, `startPositionMsFromZero` and `endPositionMs` to Media. MediaMeta gets `serverId`, `tid`, `station`, `channel`, `preview` and `expiredMs`. MediaApi gets `getTime`, `getCount`, `getTracking` and `getTrackingMedia`, and each Detail carries `time`, `data` and `policy`. Streams are built with `secureStreaming`, paired audio goes in with `copy(audioUri = …)`, and helpers are reached through `MediaSourceFactories.uriResolver()`, `shlsUriOf` and `MimeTypes.subtypeOf`. The model now uses different names for all of these, so the file fails to compile.

The job is a translation, not a change in behaviour, so I map each old name to its current one. Media takes `mediaMeta`, `mediaResource`, `audioNormalizeParams`, `mediaAdRequest`, `mediaApi`, `mediaDimension`, `isLive`, `mediaStreamSets`, `mediaTexts`, `initialPositionMs` and `durationInMsec`. There is no `isLocal` any more, and this path always passed false there. MediaMeta uses `videoId`, `transactionId`, `cloudName`, `providerName`, `isPreview` and `expireTime`. The cover becomes `coverImage`. MediaApi uses `playTime`, `playCount`, `trackings`, `qoe` and `metaPolicies`. In a Detail, the offset becomes `offsetMs` and the callback payload becomes `callbackData`, while the QoE Policy moves into `data`. I have to read this last one carefully, because `data` now means something different from before. The dimension's type is read as `dimensionType`, and MediaThumbnail takes `time`. I keep every value expression the same: the timetable-to-ms conversion, the `0L` start floor, and the `-9223372036854775807L` sentinel when the duration is not positive.

A few changes are more than renames. Paired audio is no longer a dedicated field. It goes through `copyWithTrack(trackMap = mapOf("audio" to it))`, and I need to check that the player still reads the "audio" key the way it read `audioUri`. The map of served manifest bodies now holds InputStream values rather than nullable strings. So the MPD body is stored as `mpd.body.byteInputStream()`, still only when the body is non-null and still under the DASH manifest URL. HlsMediaParam no longer takes `startTimeMs`, which was always `0L` here. HlsSegmentTemplate is now `SegmentTemplate`. I import it under an alias so the call sites stay the same and do not clash with other template types.

MediaStream no longer accepts `secureStreaming`, so I drop that argument in both `adaptiveMediaStreamOf` and `mediaStreamOf`. The local `secureStreaming` values are still computed but no longer go anywhere. I should look at whether the secure-streaming decision now lives elsewhere, for example in how the protocol or protections are read downstream. If it does, the leftover locals can go later. I leave the logic around them alone for now, rather than invent a new field for the flag.

I considered adding shims in the model that keep the old names, but that spreads two vocabularies across the codebase. The new play-info readers next to this file already use the current model directly. Updating the converter keeps everything on one model. The helper moves (`uriResolver()` as a top-level function, `buildShlsUri`, `MimeTypes.getSubType`) are the same kind of rename, and the "mp2t" and "mp4" subtype checks keep their string comparisons.

A test should parse a representative MPD and check the resulting Media field by field. It should cover the id and transaction id, the cloud name "com.naver.vod3", preview, expiry, and the live flag from `dynamic`. It should cover the play-time and play-count offsets in ms, and a QoE Detail present only when quality or error policies exist. It should check the start and duration values, including the sentinel for a missing duration. It should confirm that audio is attached under the "audio" track key when resolutions match, and that the stored MPD body reads back byte-for-byte under the DASH manifest URL.